Route finalization has no data access for route controls today. The finalization process needs to find, per plant, the next route control that is ready to finalize, skipping any it already handles. It needs the route controls waiting only on invoice taxation that can now complete, and a route control's packing, invoice, tax and handheld status in one read.

The route control persistence interface today covers loading, selection and column updates, but has nothing about finalization. The finalization state and the tax status live in ROUTECONTROLEXTRAINFO, which gets its own delegate, and a route control may have no row there yet. So every query must treat a missing row as "not started" or "new" instead of dropping the route. I add three methods to the interface. The first takes the plant and a list of excluded route control IDs and returns the earliest candidate, or null. The candidate is driven up to today, has its invoices generated and has finalization not started. The second returns the plant's pending route controls whose invoices are all taxed. The third returns a status DTO.

The implementation in PDRouteControl has to follow. An empty exclusion list must not produce a "not in ()" clause. The tax-status check probably counts only invoices of document type 1. Tests should pin down the null result, the exclusion list, drive dates after today, the ordering by drive date then ID, and route controls without an extra-info row.